The search filter fields on ActPencarian have names that don't match what they hold. waktuFilter carries the category id, statusFilter the city name, and so on, so every reader has to learn the mapping. Rename them so each name says what it stores and what the search request sends. Search behaviour and request parameters must stay exactly the same.

Today ActPencarian declares six static strings: waktuFilter, kategoriFilter, kotaFilter, penyelenggaraFilter, statusFilter and keywordFilter. Only its doc comment explains how they map. waktuFilter holds the category id, kategoriFilter the city id, kotaFilter the organiser id, statusFilter the city name, keywordFilter the organiser name, and penyelenggaraFilter the category name. The adapters write into these shifted slots, and SearchTouchListener2 reads them back in the same shifted way. It works, but it is easy to break. I'm replacing the set with kategoriFilter, kotaFilter and penyelenggaraFilter for the ids, plus a matching *NamaFilter field for each name. I'm not just rewriting the comment, because the misleading names are the problem.

Every writer and reader has to move together. That covers the adapters, SearchTouchListener2's request building, and the reset blocks in this listener and its siblings. Here, the reset now clears the three id fields and the three name fields. The kategori, kota, kota_ps, eo and eo_ps values must carry the same data as before, and unset filters must still go out as "null". The test's @Before block also needs the new names, so filters start cleared for each test. A test should check that choosing an item in each list fills the matching id and name field, and that this reset clears all six fields.